SMS-code login does not work. When a user asks for a login code, the server's reply to the send request is discarded. The login then carries only the typed code, and nothing ties it to the code that was sent. The reply's identifier for the sent code needs to reach the login screens and be submitted with the typed code. Also, the login button in code mode should wait for the code field, not the password field.

At present RequestLoginSmsCode.onNetSuccess does nothing. The listener's onSuccess is never called, and NetMethods.doLoginSmsCode parses the reply with the generic HttpBaseParser, so the code's UUID is never read. The cause is simple: the UUID the server returns is what names the sent code, and the login must hand it back. I will switch the parser class to NetLoginCertGetSms. In onNetSuccess I will cast the result to it. If isSuccess holds and body is non-empty, I pass body[0].UUID to onSuccess. Otherwise I call onFailure with reply.message, so a rejected send still stops the countdown and shows a dialog, the same as a network failure.

Both LoginPhoneFragment and LoginIdentityFragment keep the UUID as smsUuid and set it on the request bean's uuid before calling onLogin. For login gating, I will add the verification-code field to MeditorView. The check lets the hidden mode's secret field always pass. A test should pin down the UUID passed on a successful reply, the message passed on an empty body or unsuccessful reply, and that uuid reaches the bean.